In the form screens, short-answer and paragraph questions misbehave once their rows are recycled. Each rebind adds another text-change subscription to the same EditText. Typing in one field can then overwrite the answer of a different question, and the change listener fires several times. Each row should update only the question it currently shows.

Right now ShortAnswerBinder's bind subscribes to RxTextView.textChanges on holder.etShortQuestion and never keeps the result. When the RecyclerView reuses a holder for another Question, the old subscription is still attached to the same EditText. It still captures the previous item and writes it.toString() into that item's options[0]. Because bind sets the EditText's text before subscribing, every bind also pushes the newly set text through all the stale subscriptions. That corrupts earlier answers and calls the listener repeatedly.

My fix is to keep the Disposable on the ViewHolder and dispose it at the top of bind, before the try block, and then store the new subscription. Disposing at bind time only needs the holder, with no change to the adapter. Hooking onViewRecycled would be the other choice, but that means touching the adapter. If the options list is empty, the exception still skips the subscribe. The old subscription has already been disposed, so nothing stale remains. ParagraphAnswerBinder has the same leak and needs the same change. A test should bind one holder to two questions, type text, and check that only the second question's option changes and the listener fires once per edit.